The vitals screen picks its fonts by weight, asking the application class for its "regular" or "bold" typeface at each view. So the font choice is spread across the screen with no notion of what each text is for: heading, body, status, label or person's name. We want every text on this screen to ask for its font by role, through one shared place. Disclaimer text and the progress indicator should also go through the screen's usual helpers. Nothing should look different to the user. Later font changes by role should then touch one place.

Right now `VitalsActivity` calls `HHApplication.getBoldTypeface()` and `HHApplication.getRegularTypeface()` directly. It does this in the error row holder, the vitals row holder, the add button, the disclaimer, the header and the family-and-friends header block. Disclaimer strings come from `common.AppUtils.translate`. The progress spinner goes through a fully qualified `o.AppUtils.showProgress`, while `AppUtils.trackScreen` a few lines away is already unqualified. The dependent's photo fallback checks `HHApplication.getProfilePhotoPath()` before decoding it.

The need is structural. Weight-based calls say nothing about intent, so changing, say, the status text font means hunting through every screen. I am routing these through `AppGlobals`, a static facade in package `o` whose members delegate to `HHApplication`. Each call site names its role. Titles, values, the add button and the header become `getHeadingTypeface`. Messages, dates, disclaimer, age and NRIC become `getBodyTypeface`. The status view becomes `getStatusTypeface`, the type view `getLabelTypeface`, and the dependent's display name `getNameTypeface`.

I could instead call `AppGlobals.getRegularTypeface`/`getBoldTypeface`, which exist. That would only move the weight-based coupling one level down without naming anything. I could also leave `HHApplication` in place, but that defeats the single point of control. Role names cost nothing at runtime since they delegate.

The main risk is a silent visual change, because the mapping has to keep the exact typefaces. `getHeadingTypeface` and `getNameTypeface` delegate to the bold typeface, and `getBodyTypeface` to the regular one, so those match. I still need to confirm that `getStatusTypeface` and `getLabelTypeface` both return the regular typeface, because the views they replace were regular. I also need `getDefaultImage` to exist on `AppGlobals` and return the profile photo path. The empty-string check moves to it, but the decode still reads `HHApplication.getProfilePhotoPath()`. If the two ever return different values, the image could be decoded from a source that was never checked. I want to confirm they agree, and ideally have the check and the decode read the same accessor. The `equals("")` form is unchanged, so a null from either source would still throw as before.

For the strings, `AppUtils.getContentText` replaces `common.AppUtils.translate` for `ff_vitals_disclaimer_text` and `disclaimer_ph_myvitals`. The unqualified `AppUtils` in this file must resolve to a class that has both `getContentText` and `showProgress`. That class must also keep `trackScreen` working. I need to check which `AppUtils` is imported and that `getContentText` returns the same HTML content for these keys, since it is fed to `Html.fromHtml`. The `common.AppUtils.loadBitmap` call for the dependent photo stays as it is. Other screens, such as the child-details screen, are getting similar treatment, so the facade needs every accessor those call sites use.

A test should open the screen in both personal and family-and-friends modes. In each mode it should assert that every text view carries the same `Typeface` instance as before: bold for heading, value, add button and name, and regular for body, status, label, date, age and NRIC. It should assert that the disclaimer text matches the content for each key. It should also cover the photo fallback: a non-empty dependent photo is used first. With that empty and a non-empty profile path, the decoded profile image is shown. With both empty, the image view is left untouched.